The fragment base class and the screens built on it still reach the data binding and the view model through the one-letter names `f()` and `p()`, and they mark lazy loading through `j()`. Readers of the meal screen and of its tests have to remember what each letter means. Those names are also one more set of aliases next to `binding`, `viewModel`, `vm` and `isLazyLoad`. The wanted outcome is for the fragments, their helpers and their tests to use only the readable names, and for the cryptic aliases to be gone from the base class. Behaviour must not change.

Right now `MYBaseFragment` exposes the binding several ways: `mViewBinding`, `mBinding`, `binding`, `getBinding` and `f()`. The view model also has several ways in: `viewModel`, which reads `vm`, which calls `p()`, which casts `getViewModel()`. `j()` is one more lazy-load flag next to `isLazyLoad` and `isLazyLoadEnabled`, and all of them answer false. `MealFragment` is written almost entirely in terms of `f()` and `p()`. It overrides `j()` and `p()`, and in the `CommonAdapter` subclass it overrides `i()` to give the item layout. The letters hide what the code does, so the task is to retire them.

In the base, I delete `f()` outright, since `binding` already returns the same thing. The `p()` link in the chain goes away. `vm` takes over its body and casts `getViewModel()` to `VM` directly, and `viewModel` keeps reading `vm`. The name list passed to `ViewModelLookup` has to drop `p` as well, because it names the members that lookup guards against. Otherwise it would refer to something that no longer exists. I also drop `j()` and update the class doc so it no longer lists `f`, `p` or `j`.

In `MealFragment`, the `j()` override becomes `isLazyLoad()` and still returns false. The `p()` override disappears, and `getViewModel()` returns `viewModelLazy.value` directly. That keeps the view model source in one place: `vm` casts `getViewModel()`, and `viewModel` reads `vm`, so every `viewModel` access reaches the lazy. One thing I need to confirm is that `getViewModel()` declared as returning `MealViewModel` still overrides the base's `BaseViewModel?` through covariance. It did before, so it should here too. The `i()` override in the anonymous `CommonAdapter` becomes `getItemLayoutId()`. That depends on `CommonAdapter` declaring its abstract member under that name, which I still need to check, because the subclass won't compile otherwise. Everything else is a mechanical swap, `f()` to `binding` and `p()` to `viewModel`, with the logic left as it is. The `when` over `mealType` still leaves the image unset for 0. The search still uses the text currently in `editSearch`. The `loaded` observer still switches between `rvFood` and `tvNoneData`.

I considered keeping `f()` and `p()` as deprecated forwarders for a while. The callers are all inside this project, though, so a leftover alias would only keep the confusion alive. Removing them makes the compiler point me at every remaining use.

That means the other users have to move at the same time. `LiveDataObserverWrapper` reaches into the fragment through `f()` and `p()` to submit the meal list and set `totalMealSize` and `totalMealpurine`. The meal and search screen tests call `f()` for `rvFood`, `rvMealType`, `tvClearMeal`, `tvMealEmpty`, `editSearch`, `rvHistory` and `llHistory`. Other fragments probably override `p()` or `j()` too, and each of those has to become `getViewModel()` or `isLazyLoad()`. Any override of a removed member will fail to compile, so a full build is the check. `binding` has to stay public, since the tests and the observer wrapper read it from outside the fragment.

The existing screen tests should keep passing with the new names and no change in behaviour. Those tests cover several things. Picking a meal type and adding food updates the totals on the view model. Clearing the meal shows `tvMealEmpty` and empties only the current type in `mealCache`. A failed or empty search shows `tvNoneData` and hides `rvFood`. Search history fills and refills the edit field. If those still pass, the rename has left the binding and the view model wiring intact, including the route from `viewModel` through `vm` to `getViewModel()`.